Pages and activities open and close the shared dialog manager's loading/progress dialog through several parallel method pairs with different names, such as showProgress/dismissProgress, showLoading/dismissLoading/hideLoading and a bare dismiss. Closing should go through one consistent call everywhere, including the payment bridge's success and error callbacks.

Callers of getDialogManager3() currently mix showProgress, showLoading, dismissProgress, dismissLoading, hideLoading and dismiss, so it is unclear which dismiss matches which show. In this file the pay callbacks, onPayError and onPaySuccess, call dismiss() before notifying the page through javascript:window.onPaySuccess() or the error path. The rest of the codebase is moving to show2 for opening and dismissCurrent for closing. I swap both dismiss() calls here for dismissCurrent() and keep them in the same place, ahead of the page notification, as the comment requires.

I am switching to the method name the other callers now use and not adding more aliases. Every other caller already has the same rename: the JsMethodManager bridge, SubmitHelper, the exercise and solution activities, and more files. A test should check that both the pay success path and the pay error path close the dialog before the page is told.